In the search view model, the detail and keyword-search subscriptions and the history-records loop carry explicit casts that the compiler can already infer: a cast to JsonResult, a cast to Throwable, and a cast to List<String>. These casts add noise, hide the real types, and can mask future type mismatches. The code should read cleanly with the same behaviour.

Right now getSearchDetail2 and searchMachineList2 feed their results to subscribe lambdas that cast the result to JsonResult and the error to Throwable before passing them to buildDetailList, handleSearchResult, onDetailError and onSearchError. The history loop also casts AppGlobals.getSearchRecords() to List<String>. My guess is that the API methods already return typed observables of JsonResult, and that getSearchRecords already returns List<String>, which would make every cast redundant. If that holds, dropping them is purely cosmetic and the compiler will then check the types itself. If an API method returns a raw or differently typed observable, the build will fail loudly rather than throw a ClassCastException later, and I prefer that. I still need to confirm those signatures before removing the casts.

I am leaving the lambdas as lambdas rather than switching them to method references. Keeping them keeps the change as small as possible. The disposables handling, the main-thread scheduling, and the rule that the history title is added even with no records all stay as they are. Nothing new needs testing beyond a compile check and a quick search and detail load to confirm the results and errors still reach the same handlers.